When fetching remote config takes longer than the splash screen's five-second countdown, the ready callback can fire twice: once when the countdown runs out and again when the fetch finishes. Callers should be told the config is ready exactly once, so startup logic does not run twice.

FirebaseConfigHelper.getFirebaseRemoteConfig takes a callback that signals the config is ready. It seems to be raced against a five-second countdown, so the splash screen never waits longer than that. If the fetch completes after the countdown has already fired, the callback probably runs a second time, and anything hooked to it, such as moving on from the splash screen, repeats. The fix is to let only the first of the two paths deliver the callback. A one-shot guard on the callback is simpler and more robust than trying to cancel the fetch listener or the timer, since either path can run first. I still need to check how the helper wires the timer and the fetch listener, and whether it is called on the main thread, because that decides how strict the guard has to be.

The test I am adding to SplashActivityTest calls getFirebaseRemoteConfig with a counter. It sleeps six seconds so the countdown has elapsed, lets the main looper idle, and asserts the counter is exactly 1. That pins down "ready once" no matter which path wins. A fetch that finishes before the countdown should also report only once, so that case is worth a look as well.